The view fields in LocationPermissionsFirstDialog (title, next and cancel buttons, toolbar, toolbar title) carry bare @BindView annotations with no view id. So ButterKnife cannot tell which layout view each field maps to, and the dialog's views are never bound reliably. Each field should bind to its matching view in the dialog's layout.

Right now every @BindView on the five lateinit fields has no argument. ButterKnife needs an id to find each view, so these fields have no target, and the dialog probably fails or crashes when it touches title, nextButton or cancelButton. The fix is to give each annotation its id from R.id: location_permissions_title_text, location_permissions_next_button, location_permissions_cancel_button, toolbar and toolbar_title. The other location dialogs use the same button and toolbar ids. I could look views up by hand with findViewById, but the class already keeps an Unbinder and is built around ButterKnife, so filling in the annotations is the smaller, consistent change.

The same bare-annotation problem runs across many activities and view holders. Binding code referring to R.ViewIds instead of R.id needs the same correction, and each layout has to actually contain these ids. A test should inflate the dialog and check that all five fields bind to non-null views of the right types.